In the professional (cita) list adapter, rows are bound through data binding by passing a raw integer variable id instead of the generated binding id. That number only matches the right layout variable by accident and breaks silently whenever the generated ids shift. Rows should keep binding the appointment to the layout's item variable reliably across builds.

Right now `onBindViewHolder` calls `setVariable(12, cita)` on both the selected and the normal holder. The literal 12 is whatever id the data binding compiler gave the `item` variable at some point. Those ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere in the module can renumber them. When that happens, `setVariable` binds to the wrong variable or returns false and leaves the row empty, with no compile error. The fix is to import the module's generated `BR` class and use `BR.item`, so the compiler checks the name and the id always stays current. The adapter for articles has the same problem with 10, 11 and 2 and should switch to `BR.event`, `BR.isHome` and `BR.articulo` at the same time.

I'm keeping `setVariable` rather than moving to typed setters like `setItem`. Both layouts declare `item`, and the change stays minimal. It's worth confirming that both `ItemProfesionalBinding` and `ItemProfesionalSelectedBinding` really name the variable `item`. A useful test binds a row of each view type and checks that the cita's fields appear, so any mismatch shows up instead of failing silently.